When a material library spreadsheet has an empty "dvt" (typical life duration) cell, or the -999 placeholder, the import either fails or stores -999 as a real lifetime. Such cells should mean "no value". Separately, language-dependent loading always uses French, even when the user picked another language.

In the cell-parsing loop of Mathieres, the "dvt" entry calls getIntFromCell. Neighbouring fields like "poids" and "lng" use the optional getters and accept missing values, so dvt is the odd one out. I'll switch it to getOptIntFromCell and pass null to setTypicalLifeDuration when the cell is empty or holds -999, which looks like a sentinel for "unknown". This relies on setTypicalLifeDuration taking an Integer. I need to check that it does and that code reading the lifetime later can handle null. A test should load rows with dvt empty, -999 and a normal number, and expect null, null and the number.

Further down, langCode starts as "fr". The guarded block calls CoconBimMainController.singleton().getLanguage() but throws away the result, so the preference never takes effect. Assigning the result to langCode fixes that. The guard on getPreferences() stays as is, so French remains the fallback when there are no preferences. A test should confirm the chosen language reaches the loading that follows.